When I close the book-push dialog on the bookshelf tab, switch to another tab and then come back, the push dialog pops up again. A push should be offered once. A bookshelf view that comes back later should not have the same recommendation replayed to it.

At present, bookshelfPushSubject is a BehaviorSubject. It keeps the last pushed list and replays it to every new subscriber. The bookshelf fragment gets rebuilt when the user returns to that tab, subscribes again, and receives the old push, so the dialog reappears. Changing it to a PublishSubject stops the replay, because only subscribers that are present when onNext fires get the value. The other subjects, such as bookshelfSubject and lastReadSubject, should stay as BehaviorSubjects, since re-showing their state on return is what we want.

The catch is that with no replay, a push that arrives before the view subscribes is lost. observeBookshelf may emit straight away on subscribe, possibly on another thread. Adding observeOn(AndroidSchedulers.mainThread()) makes delivery happen on a later main-thread pass. By then the view created with the attach has probably subscribed, though that ordering still needs checking. A test should log in, see the dialog, close it, switch tabs and come back, then confirm the dialog stays away.